Screens that open AlertActivity pick the dialog style by passing bare integers such as 0, 2 or 3 to setDialogMode. A reader cannot tell from the call site whether a dialog is informational, yes/no or an input prompt, and one caller even needed a comment explaining what mode 0 and mode 1 meant. Every call site should state the dialog kind by name. Dialog behaviour must stay exactly as it is.

Today this activity sets AlertActivity's mode three times with raw numbers. The TTO confirmation uses 2. The email-entry dialog, which first clears the content the confirmation left behind, uses 3. The success notice after the transfer completes uses 0. Because AlertActivity is configured entirely through static setters, the mode number is the only hint at the call site of which layout and buttons the dialog will have, and nothing explains it. The same pattern repeats in the other disqualification screen, ProgressStatusActivity, SettingsActivity and PreviewActivity. So the fix is to give the modes names once in AlertActivity: DIALOG_MODE_INFO for 0, DIALOG_MODE_ALERT for 1, DIALOG_MODE_YESNO for 2 and DIALOG_MODE_INPUT for 3. Every caller then switches to those names.

I am keeping the int parameter and adding named constants rather than replacing it with an enum. An enum would force changes to AlertActivity's internal switch and to every caller's type for no behavioural gain. Each constant must equal the number it replaces, or dialogs silently change layout. I should check how AlertActivity branches on the mode so the values line up. Nothing else about ordering or setter calls changes here. A quick test or manual check should confirm that each of the three dialogs here still shows the same buttons and input field. A unit assertion on the constant values would pin the mapping.